The ride request model that the confirm-booking screen writes into has changed shape. Its fields are now plain properties rather than setter methods, a few values are read through functions instead, and the coupon type is now called PromoCoupon in place of StackCoupon. ConfirmBookingViewModel still uses the old accessors and the old coupon type, so the screen no longer builds. It needs to work against the current model and keep booking behaviour exactly as it is: fares, insurance, invoice export, scheduling and coupon selection. A booking should come out the same as before.

ConfirmBookingViewModel is a thin layer over the RideRequest returned by requireRideRequest(). Almost every public function forwards one value into that request through a setter: setBookingEnums, setWaitingTime, setEta, setInsuranceFee, setScheduledTimeMls, setTabId and so on. Some functions also read from it, through the selectedPaymentOrCash property and the isChangedStackCoupon property. It also imports StackCoupon for setListStackCouponSelected. RideRequest now probably exposes these values as Kotlin properties and renames the coupon model to PromoCoupon, so those calls no longer resolve.

I will move each call site to the form the model now offers, one at a time, rather than add helper setters to RideRequest to keep the old calls compiling. Adding setters would bring back the duplicate API the model change is meant to drop. Most calls become plain assignments, for example bookingEnums, waitingTime, comingBackTime, insuranceProviderId, pretipAmount, driver, stopPoints, vehicleIds and scheduledTime. The Java-style boolean setters map to is-prefixed properties where the model names them that way: isExportInvoiceInformation, isBeNow and isAppliedInsurance. Others map to plain names: forceCancelOverlap and the ignore flags. In the other direction, getSelectedPaymentOrCash() and isChangedStackCoupon() are now functions, so the reads become calls. Several members stay as method calls: setDropAddress, setChangedStackCoupon, setSelectedOriginPaymentOption, setListStackCouponSelected and copy(). Those should keep working as they are, but I still need to confirm each one against the model. The same goes for rider?.setAllowBookForOther(true) on Rider.

The coupon entry point changes its parameter from MutableList<StackCoupon> to List<PromoCoupon>, following the rename. The type is now read-only, so callers holding a mutable list still fit. Any caller that builds StackCoupon values must switch to PromoCoupon; the screen fragment and the fare ui-state builders are the places to check. Those builders also read isChangedStackCoupon(), and the fragment's Koin import now uses activityViewModel instead of sharedViewModel, so I'll check that the view model is still obtained the same way.

Behaviour must not drift, and some spots are easy to break by accident. disableInvoiceIfNeeded must still switch invoice export off only for legacy payment methods. updateSelectedRegion must still read both fares with the negation of the changed-coupon flag and store 0.0 when a fare is missing. It must also still leave vehicleIds untouched when clearing. setInsuranceApplied used to pass a multi-line argument to setInsuranceProviderId. As an assignment, that value is still the selectedRegion-based expression, so it stays null when nothing is selected. The two read-then-reset functions must keep their order: read scheduledTimeMls and then write -1, read tabId and then write null.

Nullability also needs a look. Properties like insuranceFee, pretipAmount, driver, corporateNote and sessionId are assigned null here, so they must be nullable in the model. vehicleIds is assigned an ArrayList<String?>, so its element type has to accept nulls. If the model declares any of these as non-null, the compiler will flag them and I will fix them in the model rather than force values here.

Tests should pin the behaviour, not the syntax. Selecting a region with vehicle type 4 should give vehicleIds of ["4"]. Clearing the selection should zero the type, fares, ETA and distance while keeping the ids. Checking insurance with no selected region should leave provider and fee null. A second call to the scheduled-time read should return -1. The tab read should return null after the first call. The invoice flag should be switched off only for legacy methods. resetBookingType should restore NORMAL with both times at 0.0.